In the ID card authentication screen, the calls that load the front and back card images into ivFace and ivBack carry a redundant cast of mContext to Context. That cast is noise, and it needs an otherwise unused import. Clean it up without changing how the images load.

When cardFrontUrl or cardBackUrl is not empty, the screen loads it with Glide into ivFace or ivBack and shows the matching scan layout. Each Glide.with call casts mContext to Context first. That cast is the only reason android.content.Context is imported. mContext is probably already typed as an Activity or a Context subtype in BaseActivity, and Glide.with has overloads for those. If so, the cast does nothing useful, and dropping it lets the compiler pick the overload for the declared type. I still need to check the declared type of mContext. If it were something unrelated, the cast would be needed after all.

I'll remove the casts in both branches and delete the Context import, provided nothing else in the file uses Context. The empty-URL checks and the visibility changes on llLeftScan and llRightScan stay the same. For verification, the file should compile, and both card images should still load and show their scan layouts when the URLs are present.